When a logic block version is recorded, the low-level insert into LogicBlockVersions obtains a database connection and never releases it. Repeated saves can leak connections. The connection should be released once the insert finishes, and the insert should still be committed together with the context's other changes.

Right now the method gets an NwDbConnection from NwDbConnection.getConnection for TENANTCORE and the context's zone data, then runs the insert from NwDbInsertStatementLowLevelBuilder on it. Nothing ever closes the connection, and the comment even says so. If the builder or execute throws, the connection is also left dangling. I'll wrap the acquisition in try-with-resources so close runs on both the normal and the exceptional path. That relies on NwDbConnection being AutoCloseable, which I still need to check.

The part I have to be careful about is what close actually does. The connection seems to belong to the context, so the insert should be committed along with the context's other work. I need to confirm that close only releases this handle and does not commit, roll back, or tear down the shared connection. Otherwise committing here, or calling close, could split the transaction. I'll rewrite the comment to say the commit happens with the context.

A test should check that the inserted row is visible after the context commits and absent after a rollback. It should also check that no connection is left open, including when execute throws.